The cart-related view model methods (add to cart, remove from cart, update quantity) use a different parameter name for the same thing at almost every call site. The product is passed as productItem, medData or similar, the subscription flag as isSubsMed, isChronic or deleteAction, and the page name as screenName, nameForLog, pageName or storeResultPageId. The methods should use one consistent set of parameter names, and every caller, including the OTC sectioned product list adapter, should be updated to match. That makes the cart APIs readable and stops named arguments from drifting.

In this adapter, the OTC list calls removeItemFromCart from two delete paths, each inside a coroutine on Dispatchers.IO. It also has a quantity `when`: qty == 0 removes the item, qty == 1 with a non-null itemAdded calls addToCart with an analytics event, and every other case calls updateQuantity. All of these calls use named arguments: productItem, isSubsMed, screenName for the page label, eventsType and screenType. Other callers name the same parameters differently (currentQty/isChronic, nameForLog, pageName, searchTerm/termClicked/searchResultCount, and so on). So the names no longer describe the shared meaning.

I'm settling on one vocabulary across the view model signatures: productInfo, isSubs, qty, mxItemAdded, clickedOnPage, screenName, termSearched, suggestionTermClicked and suggestionTermClickedPosition. I'm not adding overloads or deprecated aliases. With named arguments in Kotlin, the old names simply stop compiling, so every caller is found and fixed in one pass. One point needs care. In addToCart here, screenName now carries AppScreens.OTC.screenName, which used to be passed as screenType. The literal "product_list_page", previously passed as screenName, now goes to clickedOnPage. I must map each value to its meaning, not its old label, or the analytics will swap fields. I'm also renaming the refresh flag to isRefresh, which touches SimilarCompareCommonBS.

The values passed don't change, so behaviour should be identical. Positional calls, such as those in TopDealsViewHolder, need their order checked against the new signatures, since a compiler won't catch a reordering between parameters of the same type. A test should confirm that removing from this OTC list still reports "product_list_page" as the clicked page. It should also confirm that a plus click to 1 still sends the OTC screen name and the MxItemAdded event to addToCart.